Screens across the app drive their empty state by calling setErrorType on EmptyLayout with bare numbers such as 1 and 4. Readers cannot tell what a call does without opening the widget, and a wrong digit goes unnoticed. Calls should say what they mean, hiding the layout or showing "no data", using the state names the widget already defines. Behaviour must stay the same.

Today DownLoadCourseDetailActivity calls empty_layout.setErrorType(4) when the downloaded list is empty, in dataCheck when the adapter has no items, and when downloadingAdapter has no data after a refresh. It calls setErrorType(1) when there are items or when download progress is being shown. The Kotlin screens do the same: ShareRecordActivity, MyCreditActivity, MailListActivity, OfficialMessageActivity, ThumbCommentsActivity and DownloadActivity. One comment in OfficialMessageActivity even has to spell out that "error type 4" is the state shown before data arrives. I plan to swap each literal for the named field on EmptyLayout: 4 becomes EmptyLayout.NODATA and 1 becomes EmptyLayout.HIDE_LAYOUT. I am not adding my own constants or an enum, because the widget is the owner of these values and callers should point at it.

The key thing to confirm is that NODATA really equals 4 and HIDE_LAYOUT equals 1 in EmptyLayout. If they do not, the change quietly alters behaviour. I also need to check that the fields are public static. The Kotlin files that reach the widget only through synthetic view access need a new import of com.base.app.common.ui.widget.EmptyLayout. I should look for any other setErrorType call with a literal elsewhere in the project, and that outdated comment can be reworded. There is no new logic to test. A quick check that the empty state still appears on an empty or failed first page, and hides once rows arrive, is enough.